The avatar test in AvatarTest walks through the whole "choose from album" flow by hand. It settles the looper, pulls the storage permission request off the activity, answers it with a granted result, then pulls the picker intent, checks its action and request code, and returns a photo URI. That is a lot of Robolectric plumbing sitting in the middle of a test that is meant to be about the avatar reaching the drawer. It is also likely to be needed by other tests that pick images. The test should read as a single "pick this photo from the album" step, with the same behaviour as before.

Right now the test opens the drawer, taps menu_header_avatar, and taps dialog_headImage_album in the latest dialog. It then settles for 100 ms, takes the next started-for-result intent as the permission request, and feeds back RESULT_OK with EXTRA_REQUEST_PERMISSIONS_NAMES copied from the request and PERMISSION_GRANTED. Next it takes the following started-for-result intent, asserts ACTION_GET_CONTENT and request code 188, and hands back an Intent whose data is Uri.fromFile of a 300x200 photo. After that it waits for the configuration to report an avatar path containing "/uploads/". None of the permission or picker details are about avatars. They describe how the app's image picker talks to the system, and they are brittle: the settle duration, the order of the two intents, and the magic 188 are all inlined here.

I want to move that sequence into AppRun as pickImage(activity, file), next to settle and next. The avatar test then calls it with home and photo(home). I prefer a shared helper over a private method in this test, because AppRun already collects app-wide test steps. AccountSafeTest is also moving toward AppRun helpers and away from its own intent-draining code such as nextScreen. The helper should keep the checks the test made before, the GET_CONTENT action and probably the 188 request code, so a regression in the picker still fails loudly. It should also do its own settling before reading the started intents.

Once the sequence is gone, the imports it alone used become dead: Intent, PackageManager, Uri, ShadowActivity and Duration. Activity and shadowOf are still imported, so I need to check whether anything else in the file uses them. The test itself should still pin down the end result, which is that the upload finishes and the avatar path contains "/uploads/". The rest of the avatar check after that point stays as it is.